The password login screen no longer builds against the updated network listener type and the updated LoginActivity, so the app can't be compiled or shipped. Password login should compile again and behave exactly as before: offline check, request, navigation on success.

Right now PwdLoginFragment checks connectivity with `(activity as LoginActivity).isOnLine()` and builds its login callback with `object : OnRecvDataListener<UserInfo>()`, which is a constructor call on a class. OnRecvDataListener is probably now an interface, and LoginActivity probably exposes the online state as a Kotlin property. Both call sites break compilation. I could add an abstract adapter class so the `()` form keeps working. But the other listeners in the project, such as VerificationCodeLoginFragment, AddShopInfoActivity and BankActivity, are moving to implementing the interface directly, so I'll do the same here: drop the parentheses on the listener and read `isOnLine` as a property.

Behaviour must not change. The cast to LoginActivity stays. Going offline still shows the "当前网络不可用" snackbar. Code 0 still navigates. onComplate still hides loading. I still need to check that the interface gives default bodies for the callbacks this object doesn't override. A check should confirm the build succeeds, that tapping tv_login offline shows the snackbar, and that online it reaches pwdLogin and the callbacks fire.